The classroom tests each carry their own copy of the same main-looper wait: RoomUser, StudentRoomActivityTest and DocViewManagerTest, plus a private one in ValidateActivityTest. Other tests import whichever copy is nearest. TeacherRoomActivityTest also duplicates the call-outcome recorder. There should be one wait and one recorder that every test uses, so the copies cannot drift apart.

Right now RoomUser has a static waitFor(BooleanSupplier) that idles the main looper through shadowOf, sleeps 10 ms between checks, and throws "timed out" after 10000 ms. StudentRoomActivityTest and DocViewManagerTest hold the same loop, and ValidateActivityTest has a private copy. Some tests import RoomUser.waitFor, some StudentRoomActivityTest.waitFor, one DocViewManagerTest.waitFor. ValidateActivityTest's copy is the natural single home because the room tests already depend on that class for its server. I'll make that copy public, give it a comment, and delete the rest.

In RoomUser this means dropping the method and the Looper, BooleanSupplier and shadowOf imports. I'll add a static import of ValidateActivityTest.waitFor, since the connection-wait code above still calls waitFor. The other callers change their import. I'll also make ValidateActivityTest.Result and its constructor public, so TeacherRoomActivityTest can drop its identical Outcome class. No test behavior should change, because every copy has the same loop. I'll compile the test sources and run the classroom tests to confirm that the imports now point to the one shared helper.